In the nursery screen, a child's history list can show entries from the wrong day. Once the list has been scrolled, a day with only one or two entries can still show a second or third entry that belongs to another day. Parents and staff then read naps or meals that never happened on that day. Each history day should show only its own entries, with unused slots empty. Also, an item whose options field is null should still make the form say "Merci de choisir une option." when no option is chosen, the same as any other item.

In `AdapterNurseryHistoryItems`, the bind method always fills the first slot and makes its text, icon and time visible. It fills and shows the second slot only when `listdata.size()>1`, and the third only when `listdata.size()>2`. No branch ever hides those slots again. The code comment says the extra slots are filled "only when the list has that many entries", and on a fresh holder that holds, probably because the layout starts them invisible. But RecyclerView reuses holders. A holder that once showed a three-entry day keeps its second and third slots visible, with their old text, when it is bound to a one-entry day. That is the stale data users see.

I'll add else branches that set the text, icon and time views of slots two and three to INVISIBLE. I'm using INVISIBLE rather than GONE to match how the adapter already hides `ivItemNurseryNewIcon`, so the row keeps its shape. I could instead reset every slot at the top of the bind method, but matching each existing if keeps show and hide side by side and easy to read. I'll update the comment to say why the hiding is needed.

The test should force a recycle. I'll seed ten days of records for student 3. The newest day gets three naps and the nine days before it get one each, which is probably enough rows for reuse to happen. Then I assert that row 0 shows `tvToAddOption3` and rows 1 to 9 have it INVISIBLE. This assumes the history is ordered newest first, which I need to confirm. Separately, I'll extend the form-validation test by setting one item's options to null. Choosing it with no option should give the "Merci de choisir une option." toast, and then I close the popup. I still need to check how the form currently handles a null options field.